The wrap-content layout manager behind the multi-select dialog's list calls into the list library through short names that are unclear: the recycler, layout-params and state types, the measuring hook, and helpers for padding, item count, orientation and setting the measured size. None of these match the public RecyclerView API, so the class cannot be read or maintained and probably does not build against the standard library. The dialog's list should size itself to its rows as before: summed along the scroll axis, the first child's size across it. It should do this through the documented layout-manager API.

Right now the class imports three unclear types from the recyclerview package, `a2_2`, `n1_2` and `t1_2`. It overrides a method called `Z0` and calls `z1(false)` in the constructor. Its measuring helper asks the recycler for a view with `o(position)` and gives it back with `B(view)`. Padding comes from `e0()`, `f0()`, `g0()` and `d0()`. The loop runs to `Y()`, checks `o2()` against `LinearLayoutManager.HORIZONTAL`, and finishes with `C1(width, height)`. The comments already describe these calls: the constructor comment says it turns off the base manager's own measuring so `Z0` decides the size. So the intended meaning is clear even though the names are not.

The fix is to express every call in terms of `LinearLayoutManager` and `RecyclerView`. The types become `RecyclerView.Recycler`, `RecyclerView.State` and `RecyclerView.LayoutParams`, and the hook becomes `onMeasure`. The calls become `setAutoMeasureEnabled(false)`, `getViewForPosition`, `recycleView`, `getItemCount` and `getOrientation`. The two padding sums become `getPaddingLeft() + getPaddingRight()` for the width spec and `getPaddingTop() + getPaddingBottom()` for the height spec. `setMeasuredDimension` replaces the final call. `onMeasure` matters most here. It carries `@Override`, so if the signature is wrong the build fails, and if it somehow compiled anyway the dialog would quietly fall back to the default measuring. I considered wrapping the unclear names in small adapter methods, but that only hides the problem. The sibling `MeasuringLayoutManager` already uses `RecyclerView.Recycler` and `RecyclerView.LayoutParams` for some calls, so I am settling on the public names in both classes.

I intend to leave the behaviour alone. The helper still catches any exception from fetching a view. In that case it skips the position and leaves the previous values in the scratch array, so a failed fetch reuses the last row's size. The width is still measured as MATCH_PARENT, passed as -1, and the margins are still added to both dimensions. Along the orientation the sizes add up, and across it only the first child counts. The branch after the loop that falls back to the spec size stays as it is. `setAutoMeasureEnabled` is deprecated in newer recyclerview releases. Whether `isAutoMeasureEnabled` should be overridden instead probably still needs a look against the version the project builds with.

Beyond this file, `MeasuringLayoutManager` needs the same renames: its constructor call, the padding calls, the loop bound, the orientation check and the final measured-dimension call. Other files in the widget package may use the same unclear names, and I will grep for the old identifiers so none are left. Any R8 or ProGuard keep rules tied to the old names are worth a check too.

A test should inflate a RecyclerView with this manager in the vertical orientation and measure it with an AT_MOST height. With three fixed-height rows, the height should be the sum of the rows plus their margins. In horizontal orientation, the width should be the sum of the row widths and the height should be the first child's height. The test should also check that an EXACTLY spec is respected, and that the measured views go back to the recycler and are not left attached.